Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, and every field is annotated with that alias. This makes the beans hard to read and search, and it hides which annotation actually governs serialization. The beans should use the plain, recognisable annotation name, with serialization behaviour left exactly as it is.

Right now this response bean imports com.google.gson.annotations.Expose as a_2 and tags each of its six properties with @a_2(serialize = true, deserialize = true). The properties are oid, num, com, name, status and expressLogistics. Nothing is functionally wrong, because the alias resolves to the same annotation. The problem is readability: anyone scanning for Expose usage, or reading the bean cold, has to trace the import to learn what a_2 means. The cleanest fix is to drop the alias from the import and write @Expose everywhere. A typealias or a wrapper annotation would only add another layer of indirection.

The same alias shows up in many other beans, so I am updating all of them together rather than leaving the code half-converted. I need to keep the use-site targets exactly as they are. For example, GetForwardMessageRequestBean uses @field:, and that must become @field:Expose. Keeping it matters if Gson is configured to honour only exposed fields. The serialize and deserialize arguments also stay unchanged, so compiling the module and round-tripping a bean through Gson should give the same JSON as before.